The registration journey for a first-time user (J06, account 10000002) is only checked as far as the end of the form. The test stops at the mobile code step and even swaps that step's fragment for an empty one when its class cannot be loaded. So nothing checks that the country code picked for the phone number reaches the signup, or that the user gets from the form past the password to a working app. I want the launcher test to follow the whole journey: form, phone country code, password, login success, PIN, and into MainActivity.

Today `RegistrationScreenTest` starts at the launcher and confirms the market. It fills in the date of birth with the picker and checks that a wrong email is flagged while the destination stays `firstTimeDestination`. After the corrected email and "next" it waits for `R.id.mobileCode`. It then asserts only the email and birth date kept in `SignupStateRepository`. Before filling in the form, it looks up the `mobileCode` node as a `FragmentNavigator.Destination` and, if its class cannot be loaded, points it at a bare `Fragment`. That lets navigation land somewhere no matter what is behind the destination. The test proves the form works, but it bypasses the mobile code step rather than checking it.

The flow now works differently. The mobile code picker is no longer a step after the form. It opens from the phone's country code ("+48") on the form itself, and its pick comes back to the form. "Next" on the form then goes straight to password setup. The test needs to follow that shape. I am dropping the class-name rewrite and the `FragmentNavigator` import with it. The picker is reached the way a user reaches it, so a missing or broken picker should fail the test.

For the picker, I click the clickable node that is "+48" or has a "+48" child, since the code may be drawn inside a child. I wait, calling `layOut` each time, until "România (+40)" shows. Then I type "pol" into `mobileCodeSearch`, wait until România is filtered out, and pick "Polska (+48)". I then wait until the destination is back to `firstTimeDestination` and the form's fields have come back (more than two editable fields) before typing the email. Otherwise the email could be typed into a layout that is still settling.

After "next", I wait for the password rules ("8 characters", "A digit") rather than a destination id. The stored signup info must then hold the email, "1990-09-30" and the phone code "+48", which pins the picker's result to the signup. I type "NewPass123" into the first two nodes that accept `SetText` and tap "Ustaw hasło". Then I wait for "Twoje konto jest gotowe", tap "zaczynamy" case-insensitively, and let `createPin` take the user to MainActivity. At the end, the test asserts that `UserInfoRepository` holds account 10000002 and that the signup state has been cleared (`assertNull`). A leftover signup after a finished journey would be a real bug. A shared `graph` getter keeps these lookups short.

Other code has to move with this. `PasswordSetupFlowTest` currently has a case that navigates to `mobileCode` directly and picks România. That case no longer matches the flow, so it goes, and that class narrows to the password rules and the refusal back to the registration. Its `afterRegistrationDetails` takes the birth date as a parameter, probably so a refusal case can feed one in. `RegistrationFragment` now observes its saved-state result under the `AuthenticationError` key instead of `ResultKey`. That is probably how a refusal from password setup reaches the form. I still need to check how the picker's pick gets back to the form.

The edge cases are mostly timing. Compose nodes only update after a layout pass, hence the `layOut` calls inside the waits. The "+48" node can be the text or its parent. Password fields are found by the `SetText` action, not by editable text, in case they hide their content. The test should pin down the picked code reaching the signup, the journey ending signed in as 10000002, and no signup state left behind.